The account UI restart blocks import Kotlin function types, Unit, and Compose types such as Composer, MutableState, ColumnScope and Modifier from short packages like functions, util.kt, runtime and ui. These imports do not match the real Kotlin and Compose classes. They should point at the standard libraries so the code resolves and type-checks against them.

This file is a restart block shared by the member screen and the smart-scan screen. It imports Function0 and Function2 from functions, Unit from util.kt, ColumnScope from layout, Composer and MutableState from runtime, and Modifier from ui. None of these are the packages where Kotlin or Compose define those types, so the code cannot be matched against the real kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.ui classes. The sibling restart blocks in app.account.ui have the same problem, and some also use a separate Modifier2 type, so the fix has to be the same across all of them.

I only change the import lines to the fully qualified standard packages. The class body keeps the same simple names, so nothing else in this file needs to change. runtime.ComposablesKt, lang.Function, scan.SmartScanScreenKt and the app.* imports are project classes, so I leave them as they are. To check the result, the module should compile with these Compose and Kotlin types resolved, and both modes of the restart block should still produce the same composable calls.